The instrumented UI tests each keep their own copy of the "wait until backend requests finish" helper and the "is this text shown" check, under different names. Clicks also return before the UI settles. Shared helpers in the base test class would keep tests consistent and less flaky.

Right now `AppTest.click` waits for the text, clicks the first matching node and returns at once, so whatever the click triggers may not be composed yet. The same OkHttp-dispatcher polling loop exists three times: `networkIdle` in HomeTest and AccountTest, and an extension `backendIdle` next to HoldingJobsTest. Each loop waits until running plus queued calls reach zero and then waits for compose to be idle. `shown` is also written privately in at least two test classes. The copies will drift apart, and any new test class has to copy them once more.

I'll move `backendIdle` and `shown` into `AppTest` as members, with `ApiClient` imported there. I'll end `click` with `compose.waitForIdle()`. Then I'll delete the local copies and rename the `networkIdle` calls to `backendIdle`. The 10_000 ms timeout stays the same. A new WatchListJobsTest case then checks that the chosen list's name survives opening a holding's details and going back. This case needs the settled `click` and the shared `shown`.